The advertiser-information lookup in the GDT ad loaders (splash, native, banner, reward video) carries needless temporary variables, redundant seed assignments and an unused import. The loaders should be tidied so each lookup reads directly, while behaviour stays exactly the same.

In GdtSplashAd, getAdvertisersInformation walks a chain of reflected fields: delegate, then adImpl, then innerAd, then adapterData. It then stores the last lookup, taken on adapterData's superclass, in a local called data, only to cast and return it on the next line. That local adds nothing, so I return the cast of the reflective call directly. GdtNativeAd has the same pattern with a temporary called param. It also shadows the field nativeAdData with an identical local in doShow, which is what keeps the NativeAd import in use. GdtBannerAd and GdtRewardVideoAd first assign the ad object to a variable and then call getClass on that variable, so I pass the ad object itself and declare the variable at its first real assignment.

Every field name, class argument and call order stays as it is, so the JSONObject returned and any exception thrown should not change. Nothing else needs to change. Existing tests, or a quick run of each ad type checking that advertiser information still comes back, should pin that down.